The fast-scroll panel drifts out of sync with the list. While dragging, the panel view creator receives a raw pixel position instead of a position relative to the view's height. When the list scrolls programmatically, the thumb lands half a panel height off. The top and bottom "edge reached" callbacks ignore the view's top and bottom offsets. If the system cancels a touch, the panel stays expanded. The thumb, the panel content and the edge callbacks should all agree with the list.

Right now the drag handler calls panelViewCreator.onPanelScroll(thumbY) with the thumb's pixel Y. Consumers probably need a fraction, so I'll pass thumbY / getHeight(). Programmatic positioning treats its argument as a ratio of scrollRange. It then subtracts panelHeight >> 1, which shifts the thumb up by half a panel for every ratio before the clamp, so ratio 0 and small ratios all pin to 0. I'll drop that subtraction so the ratio maps straight onto scrollRange and then gets clamped as before. The CHECK_SPECIAL_POSITION branch compares the thumb Y against a bare 50 at the top and against getHeight() at the bottom. But the thumb's usable range is bounded by topOffset and bottomOffset. So with a non-zero offset, onReachTop fires too late, and end() misses. I'll measure the 50px window from topOffset + 50 and from getHeight() - bottomOffset instead.

Finally, ACTION_CANCEL currently falls through without collapsing the MAX state. I'll let it share the ACTION_UP branch, so a cancelled gesture also returns targetState to MID. Tests should check several things. onPanelScroll values should stay between 0 and 1 across a drag. Ratio 0 should put the thumb at 0, and ratio 1 should clamp at the bottom. The edge callbacks should fire at the correct pixel positions when offsets are non-zero. A cancel event should collapse the panel just as an up does. Callers of onPanelScroll still need a look to confirm they expect a fraction.